On the release-goods form, the sender and receiver phone fields only have to be non-empty, so any text passes through to submission. Both numbers should be rejected with an error message unless they are real mobile numbers, so that bad contact data is never published.

Right now the submit handler in RelaseHyActivity checks etSendphone and etConphone only with TextUtils.isEmpty on the trimmed text. It shows "请填写发货人手机号" or "请填收货人手机号" and returns when a field is blank, and otherwise accepts whatever was typed. So digits of the wrong length, or letters, go straight into the posted shipment. I want a format check right after each emptiness check. It should use AMUtils.isMobile on the same trimmed string, show "非法手机号" and return, just like the neighbouring checks. I'm reusing AMUtils.isMobile rather than writing a regex here so this screen applies the same rule as the rest of the app. I should still confirm that it accepts the number formats we expect.

Placing the check after the emptiness test keeps the specific "please fill in" message for blank input. Ordering matters for the user too. An invalid sender number stops validation before the pickup-address and receiver checks, the same as the existing early returns. Both fields get the same generic message, so the user can't tell which one failed. That is acceptable for now, but worth noting. A test should cover a blank field, a malformed number and a valid number in each of the two fields. It should check that submission only goes ahead when both numbers are valid.